The column list in the Find screen is out of step with the shared image-loading helper and with the column and article data models. The cover image's rounded-corner styling, the article list and each row's time and read count need to follow the current model field names and the Glide-based image API. Otherwise the provider stops building, or shows nothing for these fields. Behaviour should stay as it is: 10dp rounded covers, the collapsed and expanded article rows, the click-through.

Right now the provider calls loadUrl from app.ui.util and passes RoundCornerLoader as `transform`. RoundCornerLoader works on an opaque loader type through unclear single-letter calls. It is being redefined as a Function1 over Glide's RequestOptions that applies RoundedCorners of DensityUtils.dp(10f). So the call has to move to app.imageext.loadUrl and hand it over through that function's `options` parameter. The models are also being aligned with their serialized names. The column's list is now `article_list`, and each article exposes `read_num` and a `getFormatCreateTime()` method in place of the camelCase properties. I am probably renaming to match those model fields rather than adding camelCase aliases, because aliases would leave two names for the same data. I should still check the model files to confirm these exact names.

The logic stays the same. A null article list still counts as size 0 for the expand decision. The row renderer still clears llItems before it inflates, and it returns early when the list is null. `take(size)` still clamps to the list length, and the >4 threshold is unchanged. Other callers of the old loadUrl or of RoundCornerLoader probably need the same update. A test should check three things: a null `article_list` yields no rows, a list of more than four collapses to four and expands to all, and each row's time and read count text comes from the new accessors.